The token-list view callbacks for an empty result and a failed result are called showEmpty2 and showError2. The names say nothing about what they report, so every implementer has to guess. Give them names that say they handle the token list coming back empty or failing.

The MineAssetListView interface declares showTokens, showEmpty2 and showError2. In this fragment, showTokens takes beans.get(0), so an empty list has to go through showEmpty2. Both showEmpty2 and showError2 set tvMoney to "0.00" plus the app_tct string, and only showError2 also shows a toast. The "2" suffix probably just marks a second empty/error pair beside a more general one, and it gives no hint that the callbacks are about the token fetch. I'm renaming them to showTokensEmpty and showTokensError so they pair with showTokens. I'm not merging them, because implementers really do treat the two results differently: some skip the toast, some show an error state.

The rename has to reach everything that implements or calls these methods. That covers the interface, the view-state class that dispatches through its commands, every fragment, and the anonymous view in SchedulePurchasePresenter. Comments that name the old methods need updating too, including the one in this fragment's showTokens. RechargeFragment's showTokensError calls showTokensEmpty directly. Presenter code that calls these methods on the view is probably among the files that still need a look. Behaviour stays the same, so the real test is a clean compile with no leftover references. A check that an empty response still reaches the empty callback and never reaches showTokens would be worth adding.